The tab screen's presenter calls several third-party libraries (EventBus, RxJava's Observable, Timber and Okio's ByteString) through short single-letter method names instead of their documented public methods. That makes the code hard to read and review, and it probably breaks whenever it is built against the libraries' published APIs. The same problem exists in the talk, tab-4 and robot-check code. The presenter should call these libraries by their real, documented methods. Registering for events, posting stamp events, cancelling notifications, logging and preparing the billing helper must all keep working as they do now.

Right now the presenter uses calls like `EventBus.getDefault().a(this)`, `.c(this)` and `.d(new StampLadyEvent(...))`. The notification loop is written as `Observable.a(1, 10).d(Schedulers.io()).g(...)`. Logging goes through `Timber.c(...)`, and the IabHelper key string is produced with `ByteString.b(key).a()`. It is unclear why these names look this way. They do not match the public API of any of those libraries, so anyone reading `onRingRingEvent` or `cancelNotifications` has to guess what each letter means. The other presenters and RobotCheckUtil have the same pattern, and they are being cleaned up alongside this one.

The fix is to map each call to the library method whose shape and usage fit. Registration in `init` becomes `register(this)`, and the call in `onResume` becomes `unregister(this)`. The two stamp-lady posts become `post(...)`. The notification cancel becomes `Observable.range(1, 10).subscribeOn(Schedulers.io()).forEach(...)`, which keeps the same 1–10 id span with `manager.cancel(id)` per element. The `Timber.c` calls in the ring handler become `Timber.i`, which matches how the same letter is being mapped in the other presenters. Both billing-helper constructions become `ByteString.decodeBase64(key).utf8()`, so the string handed to IabHelper is produced exactly as before.

I am deliberately keeping the structure untouched: same lifecycle methods, same try/catch blocks, same order of calls. The goal is readable, correctly named calls with no behaviour change. I could restructure the notification cancelling or move the EventBus unregister somewhere else. But that would mix a naming cleanup with lifecycle changes that deserve their own review. That also means the unregister call stays inside `onResume`, and whether that placement is right still needs a separate look. Other single-letter calls in this file, such as `statesResults.b(statesListener)` and `Track.a(59930)`, are not part of this mapping. What they correspond to is unclear, so I leave them for now rather than guess.

On edge cases: `decodeBase64` can return null for malformed input, and calling `utf8()` on it would throw. Both billing call sites already sit inside try blocks that catch `Exception`, so the failure path is the same as before. The `forEach` on `range(1, 10)` still subscribes on `Schedulers.io()`. The event handlers keep their `@Subscribe(threadMode = ThreadMode.MAIN)` annotations, so registration must succeed for `onRingRingEvent` and `onUIObserveEvent` to keep firing. RobotCheckUtil's `postRingEvent` has to use the same `post` so the ring still reaches this presenter. The other files probably need the matching renames too, so everything builds against one API.

A test should check several things. After `init`, posting a `RingRingEvent` when "tel_on_the_line" is not set starts TelephoneActivity with request code 111. When the flag is set, no activity is started. `cancelNotifications` cancels id 777 plus ids 1 through 10. After the video-reward path, a `StampLadyEvent(true)` is delivered to subscribers. A build against the libraries' public artifacts is the quickest check that every rename resolves.